The feedback presenter no longer matches the code it depends on. BasePresenter is now meant to take a non-null view type. The rating request's skip flag and some repository methods have also been renamed. The skip-rating flow needs to compile and keep sending the same request as before: only the order id, marked as skipped.

FeedbackPresenter extends BasePresenter<SelectionView?>, with a nullable type argument. Other presenters, like CityQuotationPresenter, are moving to a non-null view type, so I'll use BasePresenter<SelectionView> here too. Calls already go through view?. This is probably because the base class holds the view as nullable itself, so dropping the question mark from the type argument should not change any call site. I still need to check that every view access in this file uses a safe call.

The other break is in onTabSelected. It builds CourierRatingUpdateStatus with a named argument skipOrder = true, but the property is now called shouldSkipOrder. I'll rename the argument and leave everything else alone. The comment about agent and rating fields keeping their defaults still holds. onDateSelected builds the same class, so I need to check whether it names the skip flag too. Repository renames elsewhere, such as activeOrders becoming getActiveOrders, mean I should also confirm that cancelCourierOrder still exists under that name. A test should pin down that skipping sends the order id with the skip flag set to true and the agent and rating fields left at their defaults.